The clock-in range check in the time card screen reports wrong distances. Users standing at the task site can be told they are outside range, and users far away can be told they are inside it. The distance should be correct so the "您已经进入任务范围" message reflects where the user really is.

The location handler computes `distance` with `Distance.getDistance`. It passes the event's latitude then longitude, and the bean's latitude then longitude. It then compares the truncated metres against `workTimeCardBean.getRadius() + 150`. `Distance.getDistance` expects longitude first for each point. A test pins this near Shenyang: one degree east is about 83 km and one degree north about 111 km. Passing latitude first swaps the axes, so the distance is computed between the wrong points. I fix the call site by reordering the arguments to longitude, latitude for both points.

I change the call site rather than the helper's signature. Other callers probably already rely on the longitude-first order. The other TimeCardFragment has the same swapped call and needs the same fix. The parseDouble requirement on the bean strings and the int truncation stay as they are. The test pins the argument order: an east offset should give about 82985 m, a north offset about 111319 m, and identical points 0.